Several helpers in our shared utility class misbehave. The HTTP helpers never release their connections or readers, and copyfile leaves its file streams open when a copy fails. CopyStream hides every error, so a half-written output looks complete. DoubleToString gives different strings depending on the device's locale. calcIdade is off by one around leap years, and daysBetween miscounts days across a daylight-saving change. I want these helpers to free their resources and report copy errors to the caller. Formatted amounts, ages and day counts should come out the same on every device and every date.

Each HTTP helper builds its own client and runs the request, and two of them, on a good status code, read one line from a BufferedReader over the entity content. Nothing is closed afterwards. Neither the reader nor the client's connection manager is released, so every call leaves sockets and threads behind. The fix is to close the reader once its line is read, in the two helpers that open one, and to shut down the connection manager just before each of the four helpers returns. The manager shutdown goes after the if/else, so it also runs when the status code is bad and only the error is logged.

copyfile declares its streams inside the try. If opening the output fails, or a read or write throws partway, the catch logs, returns false and leaves whatever was opened still open. I'll move the two declarations above the try, start them as null, and close both in a finally, skipping any that is still null and ignoring errors from close. The success path probably closes them already. A second close on a FileInputStream or FileOutputStream does nothing, so closing again in the finally is harmless.

CopyStream catches Exception with an empty block, so any failure ends the loop silently and the caller never learns that the output is partial. I'll declare that it throws IOException and rethrow IOException from the catch. This also means runtime exceptions are no longer swallowed. The method is marked @SuppressWarnings("unused"), but any caller still needs a look, because it now has to handle or declare the checked exception.

DoubleToString takes NumberFormat.getInstance() with the device locale. It then strips "." and turns "," into ".", which only works where "." groups digits and "," marks decimals. Under an English locale, "1,234.50" becomes "1.23450". I could rewrite it around a locale that already uses "." for decimals and drop the replacements. Pinning the formatter to Locale.GERMANY is the smaller change, because the existing string handling is exactly right for that locale. A test should check that 1234.5 gives "1234.50" while the default locale is set to something like US or French.

calcIdade compares DAY_OF_YEAR values. A leap year pushes every date after February 28 one day later, so dates in leap and common years don't line up. Someone born March 1 of a leap year has day 61. On March 1 of a common year, today is day 60, so they lose a year on their birthday. I'll compare the month first and then the day of month. A person born on February 29 then has their birthday counted from March 1 in common years, which seems the reasonable reading. Tests should cover that case, the March 1 case across leap and common years, and the example in the doc comment, which I'll restate as April 10, 2000 against April 9, 2020 giving 19.

daysBetween divides the raw millisecond difference by 86,400,000. Midnight to midnight across a spring-forward night is 23 hours, so it truncates to 0. I'll add each instant's offset from TimeZone.getDefault() before taking the difference, so both are measured on the local wall clock. The truncation toward zero and the negative result when d2 is before d1 stay as they are. A test should set a default zone that observes daylight saving and check consecutive local midnights across both transitions.